The app has two toast helpers, ToastUtil and ToastUtils, used in different screens. The quick-reply list screen still uses ToastUtils and the in-project drag-sort list widget. It should use ToastUtil and the external drag-sort list library, like the rest of the project.

In QuickreplyListActivity, quickReplyDelete removes the last long-pressed replyBean from sortAdapter. It then calls ToastUtils.show(mActivity, ...), which needs the activity context. The other quick-reply, webview and withdraw screens are moving to ToastUtil.showToast(String), which takes no context. Keeping two toast classes splits behaviour and imports for no reason. So I switch this call and its import to ToastUtil, and keep the message text as it is. ToastUtil probably holds an application context of its own, but I should check that before I rely on it.

The DragSortListView import moves from com.app.shiheng.ui.widget.listview.dragsortlistview to com.mobeta.android.dslv. The build needs that library as a dependency, and the layout XML that declares the list view has to use the new class name and its attribute namespace. Otherwise inflation fails at runtime. A check should open the list, reorder items by drag, delete one, and confirm the toast still appears.